The home fragment's event handler compares the message type against a bare number, 3700, to decide when to refresh the user's achievement. Nobody can tell which event that is, and it can drift from the shared event definitions. The comparison should use the project's named event-type constant, so it reads clearly and stays in sync.

In New_HomeFragment's state-event handling, the branch that calls getNewAchievement(mUserInfo) fires when state.getMsgType() equals 3700. A comment above it notes that this event needs a logged-in user because the method reads the uuid. The raw number gives no hint which event it is. If the sender ever changes the value in a shared definition, this check would quietly stop matching. The event package already has a StateMsg class, and its DIRECTIONAL constant is probably the named form of 3700. I'll confirm that its value really is 3700 before switching, so the behaviour stays the same.

The fix is to compare against StateMsg.DIRECTIONAL and import it next to the StateType import. I'm leaving the logged-in requirement, the other branches and getNewAchievement untouched. A test should post an event of that type and check that getNewAchievement runs, and post a different type and check that it does not.